The log-collect broadcast receiver writes a "logging deactivated" hint file into whatever existing folder the broadcast's log path names. A broadcast should not be able to choose where this app writes files. The hint should only be written when the folder lies inside the app's own log directory. The hint's stream should also always be closed, even when the write fails.

Today, when onReceive gets com.dalvavio.SYNC_COLLECT_LOG and sendOnly is false, it builds a File from logPath. If that folder exists and SmsecTrace.isLoggingEnabled() is false, it writes a settings.<package>.dalvavio.log hint into it. The only check is folder.exists(), so any existing directory the app can write to is accepted. The FileOutputStream is also closed only on the success path, so a failing write leaks it. I'll switch that to try-with-resources.

To confine the folder, I'll compare canonical paths against new File(SmsecTrace.getLogDirectory(context)), appending File.separator to both sides before the startsWith check. Canonicalising resolves ".." segments and links, which a plain getAbsolutePath comparison would not. The trailing separator stops a sibling such as "logs2" from matching "logs", while the log directory itself still passes. If getCanonicalPath throws, I treat the folder as outside and skip the write. Whoever sends this broadcast probably passes a path under the log directory, but that still needs a look. Tests should pin down these cases: a subfolder is accepted, the log directory itself is accepted, a prefix-sharing sibling is rejected, a ".."-escaping path is rejected, and a rejected folder gets no hint file.